Menu controls and screens create their GL figures and sprites with a bare literal `1` as the render type. Nothing says that this means "menu layer", so the meaning is opaque and easy to get wrong. Every menu renderable should refer to one shared, named menu render type instead.

In FigureButton the constructor binds two GLFigure instances, the fill and the outline, and passes `1` as the first argument. The same literal appears in GameSkillButton, SkillLevelPart, Hint, EditorMenu, LevelButton, LevelSelectMenu and probably in other menu code too. `1` is the render type for menu elements, but a reader has to guess that, and changing it later would mean hunting down every copy.

I'll use ViewDescription.menuRenderType everywhere in menu code and import ViewDescription from Base.Objects.Descriptions. A local constant in each class would just duplicate the knowledge. The renderable classes probably ought to offer a menu-specific constructor, but that goes beyond this cleanup. The value must stay 1 so behaviour doesn't change. I should check its declared type against the GLFigure and GLSprite constructor parameter. I also need to grep for any remaining `new GLFigure(1,` or `new GLSprite(1,` calls. A test could check that menuRenderType equals the type the renderer uses for the menu layer.